When an OPTIONAL CALL subquery imports an outer variable and uses RETURN *, a row where the subquery finds no match loses that outer variable: p comes out null instead of keeping its name. The outer binding should survive, and only the variables the call adds (like q) should be null. Without this, OPTIONAL CALL gives wrong results.

In SqlCypherCompiler, a call subquery is attached with a LEFT JOIN ... ON TRUE. The frame's names are then rebuilt as frame.names + returned. With RETURN *, the subquery's returned map also holds the imported p, and it points at the subquery's column. Because the map on the right wins, p is rebound to that column. When the optional call yields no row, that column is null, so p.name becomes null even though the outer MATCH bound it. My fix is to add only the entries whose keys the frame does not already hold, returned - frame.names.keys. An imported variable is the same value on both sides, so the outer binding is correct and is never nulled by the join. I could instead try to strip imports from the subquery's output, but filtering at the merge also covers any other case where a returned name repeats an outer one.

The order list is still appended unchanged. I need a test in CypherCases for OPTIONAL CALL (p) { ... RETURN * } where some Person has no qualifying KNOWS neighbour. Ann and Cid should keep their names with q null. Bob should get one row for each neighbour older than 26.